In the profile edit form's click handler, the validation flag is named `cancel` but is true only when every check passes and the update request should go out. The name says the opposite of what it means, which makes the branch easy to misread or to break later. The flag's name should match its meaning, and the same should hold in the sign-up form's validation, without changing behaviour.

Today `ProfileEditClickListener` clears the errors, then runs a chain of checks: empty name, empty email, a password ending in a space, and a password that does not match its confirmation after trimming. The first failing field gets an error and focus, and the flag is set false. Only when all checks pass is it set true, and then `if (cancel)` goes on to the connectivity check and the request. The comment even has to explain that "cancel is true only when every check passed", which shows the name is backwards. I could flip the meaning so that `cancel` is true on failure, but that means touching every assignment and inverting the final test, which is more room for error than renaming. So I rename the flag to `valid`, keep every true and false where it is, and reword the comment.

While I'm there, the flag is declared as a boxed `Boolean`. Every path assigns it, so a primitive `boolean` is enough and avoids unboxing in the `if`. `SignUpClickListener` has the same `Boolean cancel` pattern across its longer chain (email, format, name, phone, password, confirmation, gender), so I rename it there in the same way. Nothing else should change: the check order, messages, focus, and toast stay as they are. A test should confirm that a fully valid form still reaches the network branch and that each invalid field still blocks it and gets the error.